In MainActivity, the delayed handler that decides whether to pop up the device connection dialog on first entry is named P2pHandle. That name breaks the class's member naming style and hides what the handler does. It should get a descriptive, conventionally prefixed name, with behavior unchanged.

Today, when MainActivity starts initializing, it shows the loading progress dialog titled "初始化中..." and posts an empty message to P2pHandle with a 12 * 1000 ms delay. The comments say that if no new value has arrived by then, the connection box appears. The field name P2pHandle starts with an uppercase letter, like a type, and says nothing about its purpose. It also sits among fields using the m prefix, such as mLoadingProgress, so it reads as inconsistent.

I'll rename it to mShowConnectP2pHandler, which says both what it does (show the P2P connect dialog) and what it is. The handleMessage body and the delay stay exactly as they are. Every reference has to move with the rename, including the sendEmptyMessageDelayed call site, and I should probably grep for any other uses, such as removeMessages calls in lifecycle methods. Since nothing functional changes, a successful compile plus a quick check that the dialog still appears after the delay is enough.